The VLC event listener in the player is hard to read. It branches on bare event numbers (260, 265, 266) that say nothing about which playback events they mean. It also carries leftover local assignments whose values are never used. The event handling should read clearly, so that anyone changing playback, end-of-stream or error behaviour can see which event each branch handles. Behaviour must stay exactly the same.

Right now `onEvent` compares `type` against the literals 260, 265 and 266. When it is not 260 and not 265, a 266 calls `scheduleRestart` and returns. The existing comment maps 260 to setup and 265/266 to controls or progress, but a reader still has to know libvlc's numbering to follow the branches. There is also `int i = PlayerActivity.DEFAULT_INDEX` at the top, which nothing reads. Further down, a `ChannelPrefs channelPrefs = ChannelPrefs.INSTANCE` is assigned, even though `loadAudioChoice` is called statically on the class. Both are noise.

I want to use libvlc's own constants, `MediaPlayer.Event.Playing`, `EndReached` and `EncounteredError`, instead of declaring local constants. That ties the meaning to the library and avoids a second copy of the values. I still need to check that those constants equal 260, 265 and 266 in the libvlc version we build against, because a mismatch would quietly reroute events. Dropping the dead locals is only safe if reading `DEFAULT_INDEX` and `INSTANCE` has no side effect I depend on. Probably they are plain static fields, but class initialisation is worth a look. The same unused-local cleanup applies in sibling callbacks and tasks. A test should deliver each of the three event types plus an unrelated one and confirm that setup, the end-of-stream path, restart scheduling and the ignore path behave as before.